The submission filter screen no longer builds against the rest of the app. The shared pieces it draws on have moved to new packages or been renamed: the filter header, the status, date, contract and amount sections, the primary button, the event-collecting helper and the callback wrapper classes. Some of them now take their callbacks and date ranges in different types. The screen should be brought in line with the current components so that it compiles and looks and behaves exactly as it does today, with the same callbacks, the same enabled rules and the same handling of empty data.

Today `FilterContent` builds an outer column with a header, a scrollable inner column of filter sections and a submit button. It calls `FilterHeaderKt.FilterHeader`, `StatusFilterSectionKt.StatusFilterSection`, `DateFilterSectionKt.DateFilterSection`, `ContractFilterSectionKt.ContractFilterSection`, `InvoiceAmountFilterSectionKt.InvoiceAmountFilterSection` and `ButtonKt.PrimaryButton`. The outer entry point wires the view model through `FlowEffects.collectEvents`, `ActionEventHandler`, `ViewModelCallbackLambda` and a set of function-reference classes from the `actions`, `dispatch`, `callbacks` and `forwarding` packages. Those packages are where the breakage comes from. The components now live under `app.submission.filter`, the wrappers live under various `app.*` packages and `photo.take`, and the screen has to follow them.

Renaming the imports is not enough, because several new entry points take their callbacks in other types. The header, status row and amount section take wrapped lambdas, so I pass `onDismiss`, `onReset`, `onToggleStatus` and the remembered `onAmountChange` through `functions.Function0/1/2.of`. The date picker and the button take callbacks through the `Qi` helpers. These wrapper names are unclear, but they are the types the callees declare. The contract list still accepts `onToggleContract` as it is. I could add adapters or re-export the old names, but that would leave two ways to do the same thing. Adapting the call sites keeps the screen on one set of components.

The date range needs the most care. `getDateRange()` returns a nullable `Pair<Long, Long>`, and the picker expects a `Di.n` holding the same two values. I convert the applied and available ranges separately. A null range must stay null and not become a pair of zeroes, because null probably means "no range" or "no data", and that should keep behaving as it does now. The status list already falls back to `EmptyList.INSTANCE` when it is null, and that must not change. The `$changed` bit shifts passed to each callee also stay as they are: parameter order and position have not moved, so the stability flags still line up.

Some smaller accessor changes come along with this. `Alignment.Companion.getStart()` becomes `Alignment.Instance.getStart()`. The view model's state is read through `getState()` and no longer as a field. `BackHandler` gets its callback from `MultiActionCallback`, built with the same view model and `onDismiss`. The remembered amount adapter stays keyed on `onInvoiceAmountChange`, and the event handler on `onSubmit` and `onDismiss`, so the caching rules do not change. Each function reference still names the same method and JVM signature, for example `applyFilter()V` and `toggleStatusFilter(...)V`. Only the wrapping class changes, so dispatch to `FilterViewModel` should be the same.

`ButtonKt.PrimaryButton` becomes `ButtonKt.Button` with the same argument list, except that `onSubmit` goes through `Qi.a_2.of`. The test tag, the `resultCount > 0` enabled condition and the plural label resource stay where they are. The default masks also stay, for example 986 for the button and 1 for `BackHandler`. The `DateRangeFilterReference` and `InvoiceAmountFilterReference` references are not touched here, but I should still check that their types match what the picker and the amount section now expect.

Tests should pin down the observable behaviour. The screen renders with both null and non-null date ranges, and a null range reaches the picker as null. Toggling a status or a contract reaches the matching view model method. Changing the amount range calls the amount callback with both bounds. The submit button, found by `FilterTestTags.submitButtonTag`, is disabled at zero results and enabled above zero. The back gesture and the header's dismiss both go through the expected callbacks. Emitted view model events still call `onSubmit` or `onDismiss` exactly once each.